The SOAP report detail screen's section cards now come from a reworked card adapter. That adapter holds its screen as a context and names sections Subjective, Objective, Assessment, Plan and Summary. The save button's handler still reaches the report through the old consumer hookup and uses the old section, field and timestamp names, so saving an edited card no longer works against the new adapter and report. Saving a card should again put its text into the right section of the on-screen report. It should stamp the update time in seconds, save the report in the background when it already has an id, and refresh the displayed content.

Today the save listener ends editing and reads the text. It then asks the adapter for its SwitchingConsumer2 and casts the consumer's target to SoapReportDetailActivity. If there is no consumer, the report is never touched. If there is one and its activity has a report, it switches on item.sectionType (S, O, A, P, SUMMARY) and calls setUpdateTime. For a report with an id above zero it runs a SaveReportTask with the SoapReportManager instance on BackgroundExecutor, and then calls showReportContent. Afterwards it sets item.text and handles lastClickedPosition. The new SoapReportAdapter has no consumer at all. It keeps a public context, and its ReportItem has a section of SectionType (SUMMARY, SUBJECTIVE, OBJECTIVE, ASSESSMENT, PLAN) plus a content field. So the listener has to follow those names. The report side is also renamed, to setUpdatedAt and getUpdatedAt, and the detail activity already reads the new accessors.

I take the activity straight from adapter.context, since the cards live on the detail screen. I also work on the local report throughout rather than rereading activity.report. That lets me drop the repeated null check inside the branch, which was already guaranteed. I save by running SoapReportManager.insertReport on BaseAdapter2.execute instead of building a separate task object. I still need to check that insertReport updates an existing row rather than adding a duplicate. One behavioural difference matters here. A missing consumer used to skip quietly, but a context that is not the detail activity would now fail the cast. The activity probably sets context when it builds the adapter, and I should confirm that.

A null report must still leave item.content updated and the position logic intact. Tests should pin several things. Each section writes only its own field. The update time is the current millis divided by 1000. Only reports with an id above zero are saved in the background. showReportContent is called whenever a report exists, and item.content always takes the new text.